The interstitial ad class is hard to read because it passes bare numbers to Android APIs. The orientation field starts at -1, and every shared-preferences lookup passes 0 as the mode. A reader has to know the framework's numeric values to see what these mean. Other classes in the ad library have the same habit with orientations, intent flags, service names and touch actions. I want these spelled with the platform's own named values so the intent is obvious. Behaviour must not change: the same preference files and stored values, and the same orientation handling.

In InterstitialAd2 the field requestedOrientation starts at -1, and the class opens three preference files, "sp_instl_info", "sp_dev_info" and "sp_bitmap_local", always with a literal 0 as the mode. Both numbers have platform names. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 0 is Context.MODE_PRIVATE. The code works, but a reader has to know those values by heart. The -1 is also ambiguous. It could be a sentinel for "never set", or it could be the real "unspecified" orientation. Using the named constant makes clear it is the framework value.

The fix is to swap each literal for its named constant and change nothing else. I could add a private constant of my own for the orientation default, or a helper that wraps getSharedPreferences. Both would add a layer without making anything clearer than the framework names already do, and the rest of the library would still differ. The sibling classes get the same treatment. ShowListener moves to Surface.ROTATION_* and the ActivityInfo orientation constants. AdFloatWindow moves to Context.WINDOW_SERVICE and the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP instead of 335544320. TouchListener uses MotionEvent.ACTION_UP. So this class should do the same, and needs one import, android.content.pm.ActivityInfo. Context is already imported.

The main risk is a silent change of value, so each value has to stay the same. SCREEN_ORIENTATION_UNSPECIFIED is -1 and MODE_PRIVATE is 0, so the compiled behaviour is the same. The preference file names and keys must stay exactly as they are, or stored data such as the cache stamp, the html5 flag and the cached bitmap paths would not be found. Elsewhere in the class, requestedOrientation is probably compared against -1 or restored with setRequestedOrientation when the dialog closes. That still needs a look: any comparison written as a bare -1 should use the same constant, so the field and its checks read alike. The comment about sp_cacheTime being in seconds stays true, because the cache-expiry arithmetic does not change.

Outside this file, the tests should follow the same style. AdViewsTest writes "sp_spread_info" with Context.MODE_PRIVATE, so test code and production code use the same spelling. The other files mentioned above change alongside this one. Other places in the library probably still pass raw values, and they are worth a pass later.

Since nothing should behave differently, the existing tests are the main guard, and they should pass unchanged. Two focused checks would still help. One asserts that a fresh InterstitialAd2 has requestedOrientation equal to SCREEN_ORIENTATION_UNSPECIFIED. The other writes values into "sp_instl_info" or "sp_bitmap_local" through the activity with MODE_PRIVATE, and checks that the ad reads them back. That shows the cache is still reused inside cacheDuration and a stored image path still short-circuits the download.